Three foreground services, the prayer lock, the prayer-status notice and the location tracker, each carry their own copy of the same startup code. That code creates the low-importance notification channel on first use, builds the ongoing notification with the app's small icon, and calls startForeground with a service type on Android 14 and later. The copies differ only in id, channel, texts and type, so any fix has to be made three times and they can drift apart. I want one shared path so all three services start the same way, with no change in behaviour.

In TrackService, onStartCommand gets the NotificationManager and creates the CHANNEL channel at IMPORTANCE_LOW on SDK 26 and later, if it is missing. It then builds a notification with ic_stat_salati, the title "📍 صلاتي" and setOngoing(true). On SDK 34 and later it calls startForeground(7740, n, FOREGROUND_SERVICE_TYPE_LOCATION), and on older versions the two-argument form, swallowing any exception. StatusService and LockService.startForegroundNow do the same thing with ids 7730 and 7720, their own channel names and texts, and the special-use type.

I'll turn LockService's version into a static foreground(Service, id, channel, name, title, text, type) that runs against the passed service. Each caller then becomes a single line. Making it static on LockService rather than a shared base class keeps the services' inheritance as it is. It also means the Android 14 comment about the type matching the manifest lives in one place. TrackService has no content text, so it passes null, and setContentText(null) should behave the same as never setting it. The id, channel name, title and location type stay as they are. Once the block is gone, the Notification, NotificationChannel, NotificationManager and Build imports are unused here, but ServiceInfo is still needed for the type constant. The location request loop after the foreground call does not change.

A test should check a few things. On SDK 34 and later, TrackService should still reach the foreground with id 7740 and the location type. Its channel should be created once, at low importance, with the same name. The notification should stay ongoing with the "📍 صلاتي" title and no text. A failing startForeground should still be ignored, and location updates should still begin afterwards.